In the friend weather list, a row whose friend has no weather data shows a score of 0. Its status text and images still come from whatever friend that recycled row showed before. Rows without data should show no stale status or pictures, so users don't see another friend's weather.

In the adapter's binding, the branch with weather data sets the score, the status text and the images. The vIvWeather picture, for instance, is chosen by score thresholds such as greater than 35, falling back to the bingbao drawable. The no-data branch only sets vTvScore to "0", and its comment says plainly that status and pictures are not set. Because holders are recycled, vTvStatus, vIvBg and vIvWeather keep whatever the previous binding put there, so a friend with no data appears to have someone else's weather.

The fix is to reset those views in the else branch: empty the status text and set both ImageViews' drawables to null. I'll fetch the status view the same way the score view is fetched, with the same null-check call, and update the comment to say these are cleared. I'm choosing to clear rather than show a placeholder drawable because no placeholder resource is obvious here. Hiding the views would mean the data branch then has to restore their visibility.

A test should bind a row with data and then rebind the same holder with no data. It should assert that the score is "0", the status is empty, and both images have no drawable.